The settings screen's code is hard to read in a few places because of unclear local names and bare numbers. One local is spelled "dialong", a package-info local is called "info2", download sizes sit in "_total" and "_current", the logout result is set with a literal -1, and the top bar is configured with raw 0 and 4 for visibility. Anyone maintaining this has to decode what these mean. The goal is readable names and self-explanatory platform constants, with no change to how the screen behaves, and the comment about the logout result should stay accurate.

The settings activity builds a logout confirmation through an AlertDialog builder and stores it in a local misspelled "dialong". Handling request 1014, it clears the cart cache when the result is "0" and calls setResult(-1). A comment there says this is RESULT_OK (-1). The download progress callback converts byte counts to megabytes in locals named _total and _current. The version check reads PackageInfo into "info2", which probably exists only to avoid clashing with an "info" name in scope elsewhere. onDataLoaded calls setTopBar with 0 and 4 in positions that look like visibility flags.

My plan is to rename the locals and swap the literals for framework constants. I name the dialog local logoutConfirm because it says what the dialog is for. The conversions become totalMb and currentMb, matching what they hold. The package local becomes packageInfo. -1 is Activity.RESULT_OK, and inside an Activity subclass it can be referenced unqualified. Once the code says RESULT_OK, the comment no longer needs "(-1)". The values 0 and 4 are View.VISIBLE and View.INVISIBLE. This assumes setTopBar passes those arguments to setVisibility, and I should check that in BaseActivity before relying on it. Another option is to add named constants inside BaseActivity, but the platform constants already exist and carry the meaning, so I use them.

All the renames are local to their methods, so no other file is affected. Before renaming info2 to packageInfo, I need to confirm no other variable named packageInfo is in scope in that method, and that View is already imported, which onDataLoaded probably already relies on. The values stay the same: RESULT_OK is -1, VISIBLE is 0 and INVISIBLE is 4. The calling activity still receives the same result code, and the progress text and max are computed exactly as before.

There is no new behavior to test. A quick check would be that logout success still returns RESULT_OK to the caller, that the top bar still shows the menu button with the right-hand element hidden, and that the download dialog's "xM/yM" text still formats correctly, for example "5.00M" for 5,242,880 bytes.